The contact preview screen parses shared vCard files through ez-vcard, but it calls the library through short, unclear names such as d, b, k0, p, f(), e().c and ezvcard.io.text.c. That is hard to read and review, and it will break against a normally packaged ez-vcard. The parsing should use the library's ordinary public API and behave exactly as before. The activity also has an empty companion object. Chat code, including Java callers, needs a static way to show the contact card of a Message from a Context.

Today the parsing block in ChatContactPreviewActivity closes the database, opens the shared file with ezvcard.io.text.c(outFile) typed as b, and loops on rd.b() until it returns null. It collects each d into a list. For each card it counts f() entries, b() entries, and the properties of class k0 found through ezvcard.c. It reads g() as the photo and sets the full name from e().c. For every f() entry it keeps only the digits of .c. The first number becomes user_name and each later one is appended on a new line. When there are no numbers but b() is non-empty, it casts the first entry to p and uses its .c as user_name.

The problem is that none of these names says what it means. The surrounding logic only makes sense once you map them. The reader is a StreamReader backed by VCardReader, and the loop calls readNext(). Each card is a VCard. f() is telephoneNumbers and .c on a number is its text. b() is formattedNames, e().c is formattedName.value, g() is photos, and k0 is the Uid property. I plan to switch to these real ez-vcard types and accessors and import VCard, StreamReader, VCardReader, FormattedName and Uid by name. For the Uid count, getProperties(Uid::class.java) on the card itself replaces the static ezvcard.c helper.

I'm keeping this a one-to-one rename rather than restructuring the loop. For example, I could iterate telephoneNumbers directly or drop the now-redundant cast to FormattedName. Any change in ordering or in how user_name is built would alter what the preview shows and what the server match compares against. The goal is readability and working against the real library, not new behaviour, so the counts, the z==0 branch, the newline join and the fallback to the first formatted name all stay as they are.

The empty companion object also needs filling. The chat adapter imports ChatContactPreviewActivity and probably needs a static entry point to open the contact card for a Message. I'll add a @JvmStatic function taking a Context and a Message. It only forwards to the launcher that holds the real body, so the activity doesn't carry that launching logic. GroupCallActivity gets the same treatment, and the new function's Context parameter requires importing android.content.Context here. The callers in the adapter and elsewhere still need checking, so that they use this entry point and pass a non-null message.

The edge cases remain the ones the code already handles. An empty file makes readNext() return null immediately, which gives an empty card list and an empty preview. A card with several numbers yields one user_name with each number on its own line. A card with no numbers but a formatted name falls back to that name. Digit stripping still uses the same regex on the number's text, so formatting characters are discarded as before.

A test should parse a small vCard file containing two cards. The first card should have two phone numbers with punctuation, and the test should check that full_name comes from the formatted name and that user_name holds both raw numbers joined by a newline. The second card should have no phone, and the test should check that user_name equals its formatted name. An empty file should produce no entries. A separate check can confirm that the static companion function can be called from Java and forwards the given context and message.